The trace table export action does not compile against the reworked action base class. It still writes to the old field names for its numeric setting, parameter lookup and failure flag. It should build again and keep exporting the trace table and reporting errors as before.

The action base class now exposes its members under new names. Parameters live in `parameters`, failure is signalled through `failed`, and the numeric setting is `bufferSize`, while `category` is a String. This action still reads the export file name from `parameterTree` and sets `hasError` in its catch block. Its constructor puts 512 into `category`, which probably no longer type-checks now that `category` is a String. I only need to retarget these references: `bufferSize = 512`, `this.parameters.string_get(...)` with the same key and default, and `this.failed = true` next to `errorMessage`. I considered putting compatibility aliases in the base class, but the other actions already use the new names directly. Aliases would leave two names for the same state.

Behaviour should stay the same. The same key and default pick the file name, and every exception is still recorded in ExceptionMonitor, copied into `errorMessage`, and makes `execute` return false. A test should check that a thrown exception sets `failed` and `errorMessage`, and that the configured file name reaches the export path.